Calling the storage plugin's getChannelDB or getAppDB from a micro app's page fails even after the channel's documents have been pulled. The page should get a success answer carrying the channel's documents, or the opened app's own documents, so micro apps can read their stored data.

Today both the getChannelDB and getAppDB branches cast the result of CloudantManager's getChannelData and getMicroAppData to JSONObject. Those methods probably hand back a collection of documents as a JSONArray, so the cast probably throws a ClassCastException. The surrounding try probably sends that into its catch, so the page gets an error instead of the documents. The fix is to cast to JSONArray in both places. I'm not changing the manager to wrap its results in an object, because the page wants the list itself. The null check after the cast still reports no_value_present.

getAppDB still drops the first three characters of catId before the lookup, and I leave that alone. I still need to check that the code sending the answer back takes a JSONArray the way it took the object. A test should sign in, pull, open app 21, and then call both actions from the page. Each answer must start with "true,". Channel data must hold the channel document and not the app's own, and the app's data the reverse.